The save-game code that keeps the whole save tree in memory is hard to read and hard to change. The BSON types and calls it uses have short names that say nothing, such as e_2, b_2, d_2 and single-letter methods like r, g and u. A reader cannot tell a document from a value, or a lookup from a removal. I want this code to use clear names for the document, value, binary, primitive and encode/decode operations, so the logic is clear without guessing. Saving, deleting, loading, conflict resolution and listing must behave exactly as today.

This class keeps one in-memory BSON tree, rootTree, with groups at the top level and objects under them. Each object holds a "data" binary and a "date" value. saveObject and deleteObject change only that tree. When the snapshot is written or a conflict is resolved, the whole tree is encoded and handed over. On load the snapshot contents are parsed back into the tree, and anything that cannot be parsed starts an empty tree that still counts as success. The logic is small, but every line of it goes through names I cannot read. e_2 is the document, b_2 the generic value, d_2 holds both encoding (c) and decoding (f), and q3.c_2 and q3.f_2 build the binary and the date.

The methods are just as unclear. r(key) is a lookup that returns null when the key is missing. g() casts a value to a document, and u(key) removes an entry. b() iterates the entries. e().p() reads binary bytes and h().v() reads a long. Checking whether getOrCreateChild really returns the same node on repeated calls, or whether the listing reads what saveObject wrote, means looking up each of these every time. That is the whole problem. Nothing here is broken in behaviour. The code just cannot be reviewed.

I mean to rename, not to wrap. A thin adapter around the old types in this class would leave the library itself unreadable to every other caller. So the BSON types take names that describe them: BsonDocument, BsonValue, BsonBinary, BsonPrimitive and BsonCodec. Their methods become getOrNull, asObject, removeByKey, entryIterator, asBinary().getData(), asPrimitive().getLong(), and encode and decode. The renames in the BSON package itself probably land together with this. I still need to check every other caller of those types so nothing keeps the old names. The short n1 and m_2 names that belong to the snapshot client I leave as they are. They are a separate concern, and renaming them would spread the change further.

The edge cases must stay exactly as they are. getOrCreateChild puts a fresh document only when getOrNull returns null, and then calls asObject on whatever it holds. An unknown group read through getGroupNode still gets created empty, so the listing returns an empty array. deleteObject still does nothing when the group is missing and still reports true. Decoding is still called with the same true flag, and the catch still swaps in an empty BsonDocument and notifies success. On conflict, the encoded tree is still written through the resolver, and in the normal case through the open contents. The change flag stays f_2.v in both places.

The only real risk in a rename is mapping an old method to the wrong new one. Examples would be confusing the lookup that returns null with one that throws, or reading the date as something other than a long. The comments in the class depend on those exact meanings. "Adds an empty BsonDocument only when the key is absent" only holds if getOrNull really returns null for a missing key. I want to confirm each mapping against the library, not trust the new name.

The tests should lock in the behaviour, not the names. Saving an object and then listing the group should give back the same bytes, the same dateTime and the same name. Encoding the tree and decoding it again should keep that result. Deleting should remove the object, and deleting from a missing group should still report true. Listing an unknown group should give an empty array. Contents that cannot be parsed should leave an empty tree and report success to the pending listeners.